On the activity/promotion detail screen, a good's price in the listAdGoods list does not reliably show the lowest price among its SKUs. For the 护肤季 sale, 玫瑰保湿面霜 has SKUs at 99 and 139, and its row should read ￥99.0. Shoppers need to see the "from" price, and the list currently doesn't guarantee it.

The existing ActivityDetailTest waits for listAdGoods to get an adapter, then checks only the title 护肤季 and that there are two goods. Nothing checks what a row shows, so the price logic in the adapter can pick the wrong SKU and no test notices. The fix probably belongs where the adapter or the model parsing takes the price from the SKU list. There it should use the minimum price, not the first SKU's or whichever the server sent last. I still need to look at how the other goods screens derive prices so they agree. Edge cases are a good with a single SKU and one whose SKUs share a price.

For the test, I render position 0 with getAdapter().getView(0, null, goods). I then read txtAdsPrice and expect exactly "￥99.0". The fixture has 139 as a second SKU, so a wrong choice fails. This relies on the test server's seed data keeping 玫瑰保湿面霜 first in the list.